When the tool grid in LiveToolsView is loaded without the evaluation button and then reloaded with it, chat enable and select updates still go to the wrong button. Position 2 is used when chat is now at position 3. Chat state should follow whichever list is currently loaded.

Right now loadTools picks one of two button lists. In the branch without evaluation, CHAT_INDEX is lowered to 2, because the chat button moves forward when the rating button is hidden. The other branch builds the bottom button list from LiveToolsBtnUtils but never touches CHAT_INDEX. So once the reduced list has loaded, a later loadTools(true) leaves the index at 2. setChatEnable and setChatSelect then act on the item before chat. The comment in the else branch already says the index is not set back to 3.

The fix is to assign CHAT_INDEX = 3 in the full-list branch right after the adapter is set, so each branch sets the index itself. The alternative is to compute the index from the list contents. That is more robust, but it takes a larger change, and the existing code already hardcodes the index. I also need to update the comment about loadTools(true). I still need to check whether CHAT_INDEX is static and shared across instances, since that would make the per-load assignment matter even more. A test should load false, then true, and check that setChatSelect changes the item at position 3.